The item-click and child-click listeners across the history, favorites, notification and dynamic screens name their adapter position parameter `i`. That hides what the number means where it is used. The parameter should read as the clicked row's position so the handlers are clearer to maintain. Behavior must not change.

In CheckBoxClickListener2, `onItemChildClick` takes the clicked row's index as `i`. It passes that index to `toggleSelect` on the history adapter when the checkbox child is tapped. The name says nothing about what the value is. The same opaque `i` appears in the sibling listeners for life history, news favorites, user articles, notifications and user dynamics. There it is used for `getItem`, `toggleSelection`, `markRead` and to seed stored positions such as `praiseIndex`. Renaming it to `position` in every handler gives them one vocabulary and documents that each value is an adapter position.

This is a pure rename, so each use of the parameter inside a method has to follow. Here that is only the `toggleSelect` call. Comments that mention the old name need the same fix; the popup comment in UserArticleItemChildClickListener is one. In Kotlin, naming an override parameter differently from the interface can raise a warning for named-argument callers. That is probably harmless here because the library calls the method positionally, but it is worth a quick check. No test should need to change. Existing behavior around selection toggling and the delete button's enabled state and label should stay exactly as it is.